Kind 3 of ActionSubscriber, which hands the project's tracker to the TrackerCreatedListener given to SessionManager.createTracker, is filed with the library-only kinds in ActionSubscriberLibraryKinds. Project code creates it through FetchOnExecutorTask's tracker fetch, so it belongs with the project's own kinds, and the library class's doc should say so.

Today ActionSubscriberLibraryKinds handles kind 3. It casts the value to a growthrxcontroller Tracker and the target to a TrackerCreatedListener, calls onTrackerCreated, then disposes. The class header claims kinds 1, 3 and 5 are ones no project code creates. For kind 3 that is wrong, because FetchOnExecutorTask's fetch of the project's tracker is project code that produces it. Keeping it here mislabels a project path as a copy of library code.

I am moving the branch unchanged into the `when (action)` of ActionSubscriber, beside kind 4, with a comment naming FetchOnExecutorTask as the source. In the library class I am dropping the branch and changing the header to "kinds 1, 5". I am not leaving a fallback copy in both places, since duplicating the same dispatch would blur which class owns it. Whatever routes kind 3 to ActionSubscriberLibraryKinds still needs a look so it reaches ActionSubscriber instead. A test should check that a kind-3 action delivers the exact Tracker to the listener once and then disposes.